When a member's LINE token has expired and LINE can't be reached, the start correctly shows the login error page. Nothing checks what happens once LINE is back, though. The member should be able to follow the Back link to the login screen, sign in with LINE, get a fresh token the API accepts, and land on the main screen. Renewal after a rejected token should likewise yield a genuinely new token, not reuse the old one.

The existing test in LoginJobTest, expiredLineTokenWithLineUnreachableShowsTheLoginErrorPage, stops at the 503 body text on LoginErrorActivity. That proves the failure is reported, but it says nothing about recovery. A member could be stuck on the error page, or could log in again and still be handed the stale token, and the test would pass either way. On the API side, rejectedTokenIsRenewedAndCallRetried expected the same "line-member" string on both sends. So the retry was never required to carry a different token, only a later issue time. The renewal path probably needs fixing alongside this so that it actually produces a new token string.

I extend the same test instead of writing a separate one, because the meaningful state is that particular sequence: expired token, LINE down, error page shown, then LINE up. Inside the try, I switch lineServiceDown off and tap the Back link by its string resource. Then I start LoginActivity from the intent that tap produced, log in through LineSignIn with SignedInStart.LINE_TOKEN, settle, and assert that MainActivity is not finishing. The finally block stays as it is, still resetting the hook and AppHolder.currentScreen, so later tests are not affected. In the API test I assert that the second send equals the current access token and differs from the first.